Printing from the station's to-send screen does not actually print. The progress dialog shows "正在打印中..." and then reports completion, but the printer never receives anything. Other print paths, such as scan intake and the courier order screens, have the same gap. The print command should reach the connected Bluetooth printer in GBK. When no printer is connected, or the connection has dropped, the user should see "打印异常" rather than a false success.

In ToSendNewInfoLogic the print routine shows the progress dialog and then, inside a try, only schedules Handlers. After 1500 ms and a further 1000 ms sleep the dialog closes, about 2.5 s in total. Nothing is ever written to the printer, so mPrintCommand goes nowhere. The catch branch is practically dead: the existing comment admits it runs only if scheduling the runnable throws. To fix this, I write the command to the socket the application already holds, HomeApplication.newInstance().mmSocket, using getOutputStream(). I encode it as GBK, because the server's labels contain Chinese and the printers expect GBK. The write goes first inside the existing try. A missing socket then throws a null pointer, and a broken connection throws an IOException. Both land in the catch, which shows "打印异常", so the catch becomes meaningful without any separate connection check.

The same write goes into ScanAty2, KOrderLogic and KOrderItemRequestLogic, and the stale catch comments get updated. Tests should read the bytes sink of the shadowed socket. They should assert that those bytes equal the server's printCommand or print_command in GBK, covering first prints, reprints and scan intake after a printer is paired.